DealPricesJobTest is flaky. After the 钱币 tab is clicked, it waits only for the coin names to appear on screen. Then it asserts that the latest-deals request used the COIN category. That assertion can fail intermittently. The test should wait until the state it checks is actually reached.

Right now the test clicks the 钱币 radio button and awaits until the screen text contains both 光绪元宝 and 袁大头三年. It then immediately asserts that the last GET to api/deal/newDeal carried categoryEnum COIN. The hot deals' coin tab may already render those coin names, so the await can pass before the latest-deals request for COIN has gone out. In that window the newDeal assertion sees an older request and fails.

The fix I want is to add the request check to the await condition itself, so the await waits for both the text and the COIN newDeal call. The existing assertions stay afterwards as clear failure messages. Adding a sleep or a longer timeout would only hide the race.

I'll leave a short comment explaining why the request is awaited too. Separately, the unused View import in the other file goes away.